The multi-disk copy task in CopyVirtualMultiDiskTask reports success even when it did no work. This happens when the copier factory cannot be instantiated, when the preconditions for copying are not met, or when a source volume has no backing file. Each of these should fail the task so callers are not misled into treating an incomplete copy as done.

Today a generic Exception while instantiating the copier factory is only logged at WARNING. Execution then continues with no usable copier. When the outer condition guarding the copy block is false, the method falls through to copyAudit and reports as if the copy ran. Separately, while collecting source file paths, a volume with no file resource (fileRIs null or empty) only logs NO_FILE_FOUND_FOR_VOLUME and the loop moves on, so that volume is silently dropped from the copy. The common cause is that these failure paths log and keep going instead of stopping.

I will wrap the factory exception in SVSException and rethrow it, matching how the neighbouring catch rethrows its exception. The skipped copy branch and the missing-file case will return false, so copyAudit never runs for a partial or skipped copy. Callers treating false as failure probably need a look. Tests should pin that each of the three paths yields failure and that no audit is recorded.